In the Snowflake class, the field that holds the screen height is called screenLimit. It sits beside a separate bottomLimit field, which makes it easy to confuse the two and misread how a flake is respawned. The field should be renamed so that its meaning is obvious, with no change in behaviour.

The constructor takes screenheight and screenwidth. It stores the width in screenWidth but the height in screenLimit. Later, when frameCount runs out and the flake is placed again, y is drawn as random.nextFloat() times screenLimit plus 1, and x is drawn the same way from screenWidth. Because bottomLimit also exists, screenLimit reads like some kind of boundary rather than the plain height it actually holds. Renaming it to screenHeight makes it match screenWidth and leaves bottomLimit as the only field named for a limit.

This is a pure rename. I keep every assignment and expression as it is, so respawn positions stay exactly the same. The field is private, but I still need to check the rest of the class for any other use of screenLimit. A behavioural test isn't really needed; a compile should confirm that no reference to screenLimit remains.